OperationException still depends on types with unclear names: an h8 JSON helper, i3 response and error classes, an r_2 error type, and a `$`-named ServerError class. Meanwhile, the rest of the networking code is moving to the standard Volley and Gson classes. Because of this mismatch, the error wrapper is hard to read and may not line up with what requests now throw. I want it to behave exactly as it does today while working with the real Volley and Gson types: connection flag, server error parsing, and the auth-failure status check.

Today OperationException turns a server message into a ServerError by calling `c(Class, String)` on the h8 Gson type and casting the result. It decides whether a failure is a connection error by checking `instanceof r_2`. It reads the status code and body from an i3 NetworkResponse. When `errorCode` equals `AuthSession.authFailureStatusCode`, it sets `isAuthFailure` and returns early, so the body is never read into `serverMessage`. Otherwise it decodes the body as UTF-8 and parses it, and any exception leaves the earlier fields as they were.

Requests now go through a Volley `RequestQueue` and `Response.Listener`. AsyncOperationException already checks `TimeoutError` and `VolleyError`. This class should use the same vocabulary. I'll import `com.android.volley.NetworkResponse`, `TimeoutError` and `VolleyError`, plus `com.google.gson.Gson` and the nested `AsyncOperationException.ServerError`.

The argument order flips with Gson's `fromJson(String, Class)`, so I need to swap carefully at both parse sites. The cast becomes unnecessary. The connection check becomes `instanceof TimeoutError`. For the status check I'll compare against `AuthSession.NO_INTERNET_RESPONSE_CODE`, the same constant AsyncOperationException uses, so both wrappers agree. I still need to look at AuthSession to confirm that this value matches what `authFailureStatusCode` held, so `isAuthFailure` keeps firing on the same status. I'm keeping the try/catch around each parse rather than adding validation. A null or non-JSON message must still leave `serverError` null without throwing. Wrapping another OperationException must keep copying its parsed fields.

Other callers that construct this exception or read `serverError` may refer to the old ServerError type, so they need a look. The parts of the file I'm not touching, such as the SSL and certificate cause checks, should also be checked to confirm they still compile against the new imports.

A test should pin down these behaviours:
- A `TimeoutError` sets `isConnectionError`, and a plain `VolleyError` does not.
- A response with a valid JSON body fills `serverMessage` and `serverError`.
- Malformed JSON leaves `serverError` null.
- The auth status code sets `isAuthFailure` without touching `serverMessage`.
- Double wrapping preserves the inner server details.